In the repeater list collection screen, if a user picks a channel for a row and then sets that row back to "Import To", the row still gets imported with its earlier channel. Setting a row to "Import To" should clear its pick, so only rows that currently show a channel are written on import.

When a channel is picked for a row, the handler sets the item's label and dialog position and refreshes that adapter position. If the name is not "Import To", it parses the row's content into a ReapeaterEntity and, probably, stores it in tempMap under the adapter position. Picking "Import To" only resets the label and dialog position and never touches tempMap. The import loop walks every key of tempMap and writes each entity, so a stale entry from an earlier pick still gets written. The existing comments even say so.

The fix is to remove the row's tempMap entry on every pick, before the "Import To" check. A real channel pick then re-adds the entry with the new choice. This also covers switching from one channel to another, which would overwrite the entry anyway. I will update both comments to match. A test should pick a channel for a row, switch it to "Import To", run the import, and confirm that row is not written. It should also check that switching between two channels writes only the later one.